The refresh listener for the transaction screen implements the pull-to-refresh interface under unclear short names (`b.d`, `a`, `a.j_2`). It should implement the library's named refresh-listener API, so it matches the other refresh listeners being moved over and stays readable.

TransactionRefreshListener2 now implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(com.scwang.smartrefresh.layout.a.j_2)`. It passes the layout on to TransactionFragment.refreshData, which, per the class comment, sets refresh mode and requests page 0 again. The names say nothing about their role. The same listener shape is being moved onto `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)` across the game, home, live and mine screens, so this class has to move with them. If it were left behind it would no longer match the interface the refresh layout expects.

The body stays the same: a single call to `fragment.refreshData(refreshLayout)`. Only the interface, method name and parameter type change. I keep the constructor and the final field as they are. TransactionFragment.refreshData probably takes the old `j_2` type today, so its signature needs a look and likely has to accept `RefreshLayout`. So do the places that register this listener. A test should check that a pull-to-refresh still reaches refreshData with the same layout instance and that page 0 is requested.